The fragment transactions in StoreWebActivity use short, unclear method names (q, e, s, i) instead of the readable FragmentManager API. That makes the code hard to follow and maintain. The transactions should use the standard, self-describing calls, with the same behavior.

Right now StoreWebActivity builds blankFragment and then runs a fragment transaction through getSupportFragmentManager() using calls named q, e, s and i. From where they sit, q probably opens a transaction, e adds a headless fragment under the tag "non-ui-store-web", s replaces the fragment_store_web container, and i commits. The isLessThanKitkat() branch picks the UI-less add over the container replace. I want to rewrite these as beginTransaction, add, replace and commit. The same q and i mapping shows up in SpotDetailFragment, LoginSelectFragment and MembershipRootFragment. Other call sites probably need the same treatment, so a project-wide search for the short names is worth doing.

The meaning has to stay exactly the same. The tag string, the container id and the Kitkat branch all stay as they are. I use plain commit rather than commitAllowingStateLoss, because I read i as commit. Other files map j to commitAllowingStateLoss, and mixing the two up would change how the transaction behaves around saved state. A test should check that on older API levels the fragment is added with the "non-ui-store-web" tag and no view, and that otherwise it sits in fragment_store_web.